PrefStore exposes its preference keys inconsistently: some are properties, others are functions with a `get` prefix. I want one uniform, callable style for these keys so callers read them the same way everywhere. The monthly-card "checked today" flag must keep working exactly as it does now.

Right now `checkMonthlyCard` reads a timestamp stored under `PrefStore.getIsCheckShowMonthCarDialogKey()`. A value of 0 counts as never checked. If the stored time is today, it goes straight to `showInstantRewards`. Otherwise it runs the daily flow, then writes `System.currentTimeMillis()` back under the same key and also shows instant rewards. The filter dialog elsewhere reads `masterSquareFilterKey` as a property, so the key API mixes two styles. Making every key a plain function, with no `get` prefix, means the key is always evaluated when it is used, probably so that keys can depend on runtime state.

I'm renaming the accessor rather than keeping a deprecated alias next to it, because two names for one key invite drift. The read and the write in this method must both use the new name. If they diverged, the isToday check would never match and the daily dialog would run again every time. I still need to check that the renamed function returns the same key string, so that values users already have stored keep being found. I also need to find every other caller of the old names. A test should pin down two things: after the write, a second `checkMonthlyCard` on the same day takes the already-checked branch; and a stored 0 still takes the daily path.